The root check starts the `getprop` and `mount` commands to read their output. It never closes the streams it reads from and never ends the child processes. If the check runs more than once, or in a long-lived app, these leftover processes and file descriptors can pile up. The check should release every process and stream it opens, on both success and error paths. Its results should stay the same.

At present the checker calls `Runtime.getRuntime().exec("getprop")`, takes the process's input stream and wraps it in a `Scanner` with the `\\A` delimiter. It reads the whole output with `next()` and splits it into lines. The `mount` branch does the same thing. Neither the `Scanner` nor the `Process` is kept in a variable. That means nothing can close the stream or call `destroy()`. Each call leaks the child process's pipes and possibly the process itself. The catch blocks for the first exception type and for `NoSuchElementException` only print the stack trace, so the leak happens on the error path too.

`Process` is not `Closeable`, so a single `use` block cannot manage it. I will handle the two resources separately. The `Scanner` goes in `use { it.next() }`. Closing the scanner also closes the process's input stream. This happens even when empty output makes `next()` throw `NoSuchElementException`, which the existing catch still handles. For the process, I will declare a nullable `propsProcess` / `mountProcess` before the `try` and capture it with `also` right after `exec`. Then `propsProcess?.destroy()` runs in a `finally`. If `exec` itself throws, the variable stays null and the safe call does nothing. By the time `destroy()` runs, the output has already been fully read, so it cannot cut the data short.

The line parsing and the `resultProps` / `resultMount` logic stay as they are. A test should run the check many times in a row and confirm that open descriptors and child processes do not grow. It should also confirm the boolean outcomes match the earlier ones, including the empty-output case.